Tapping the favourite icon on explore image tiles sometimes shows the wrong state. When two tiles are tapped in quick succession, one tile's icon can be drawn from the other tile's record. Even a single tap briefly shows whatever record was left over from an earlier tap or bind before the new state appears. Each tile's icon should always reflect that image's own stored favourite state, both just before the toggle and just after it, however fast taps arrive. Wrong icons make users think a favourite was added or removed when it wasn't.

Today the click listener builds an observable that runs on the io scheduler and delivers on the main thread. Its subscribe body first emits an empty string. It then writes the result of `store.findById(info.id)` into `owner.loader` and toggles: it either creates a `CollectionRecord` with the image id and `TimeUtils.getNowMills()`, inserts it and posts a `CollectionChangedEvent(true, …)`, or it nulls `loader`, deletes by id and posts `false`. Finally it emits another empty string. The observer ignores the emitted value and calls `AppUtils2.showCollectionState(owner.loader, view)`.

The cause is that the drawn state is not the emitted value but a field on the adapter that every tile shares. Each emission reaches the main thread some time after it is made, and by then `loader` may have been rewritten by this subscription's later steps or by another tile's subscription running on the io pool. The first emission is the worst case. It is made before the lookup, so it never carries this image's pre-toggle state, only whatever `loader` holds when it is delivered.

I will keep the lookup and toggle in a local `CollectionRecord item` and make each emission carry it. The lookup now comes before the first emission, so that emission is this image's state before the toggle. The second carries the inserted record, or null after a delete. RxJava does not accept null items, and a deleted record has to be null, so I wrap the record in a one-element `Object[]`. Emitting a boolean, as the toggle listeners do, would be simpler. But `owner.loader` is still adapter state that other code probably reads, and it should keep holding the record rather than being dropped. So the observer unwraps the array, assigns `owner.loader = item` on the main thread, and draws from that same local value. The field is then only written where it is used for drawing, and no tile paints from another tile's value. With concurrent taps, `loader` ends up holding whichever emission was delivered last. I still need to check whether readers elsewhere expect more than that.

The cast in `onNext` assumes every item is an `Object[]`. That holds because this source is the only producer. The analytics call, both EventBus posts, the `withOutRefreshTag` assignment and `onComplete` keep their order. The sibling listeners that share this pattern get the same treatment: the other click listener over `adapter.cachedItem`, and the presenter-based listeners over `presenter.slot`. Those presenter listeners emit a boolean, since their `slot` is assigned inside subscribe.

A test should tap two different tiles back to back and check that each icon ends in its own image's state. It should check that the first emission matches the stored state before the toggle. It should check that a tap on an uncollected image ends collected with a record carrying the right `imgId`, and that a tap on a collected one ends uncollected with the record deleted. Finally, `owner.loader` should equal the value of the last delivered emission.